The face-area overlay view has a public static helper named `e` that turns an oval area from frame coordinates into a view rectangle. It is called from the view itself and from the liveness activity, and at those call sites the name says nothing about what it does. The overlay's draw code also uses a one-letter local for the animation progress. Callers should be able to tell what the helper does from its name, and the drawing code should read clearly. All of this must happen with no change to behaviour, because it is on-screen geometry.

The static method `e` takes the view, an `OvalArea`, per-axis scales and the frame size. It centres the frame in the view, offsetting left by half of the width difference and top by half of the height difference. It then maps the oval's centre-minus-size and centre-plus-size corners through the scales into a `RectF`. `placeOvals` uses it for `fullRect` and `ovalRect`. The face-area path uses it to build `faceArea` from the detector's rectangle. Outside this class, `LivenessBaseActivity` calls it to compute `fullOval` and `fitOval` for the camera shift. Nothing in the name hints at any of this, so the main cost is readability at external call sites.

I'll rename it `toViewRect`, which matches its doc comment: the oval's rectangle in view coordinates. I could make it an instance method, since the first argument is always a `FaceAreaView`. The activity passes `layout.view` explicitly, though, and a signature change adds churn without adding clarity. So I keep the static form and the parameter order, and only the identifier changes. In `onDraw` I rename the local `f` to `fraction`. It is the `Math.min(1f, elapsed / AREA_DURATION)` value that interpolates each edge of `faceArea` toward `oval`, so the new name says what it is.

Every caller has to move in the same change or the build breaks. That means the two calls in `placeOvals`, the one in the face-area setter, and the two in the activity. Along the same lines, the activity's customization call moves to a readable name, and locals in `SectorView` and `FaceProcessor` get clearer names. I should still search the project for any other references to `FaceAreaView.e`, including reflection or keep-rules that might name the method by string. Those would probably not fail at compile time.

Since behaviour must not change, the arithmetic stays as it is. A test should pin down the geometry. For a view of a known size, a known frame size, scales, and an `OvalArea` with known centre and size, `toViewRect` should return the centred, scaled rectangle. The interpolated oval should equal `faceArea` at zero elapsed time and `oval` once `AREA_DURATION` has passed, with the clamp holding past that point.